The Robolectric page tests each force a bare BaseApplication rather than the application the app really starts with. The startup work that application does, such as setting the edition, is lost, and MinePageTest has to copy it by hand. The tests should run under the app's own startup so they exercise what users actually get.

Today ShareJobsTest, AppWidgetPageTest, MessageCentreTest, ThirdPartyServiceTest and MinePageTest all carry @Config(application = BaseApplication.class). That overrides whichever application Robolectric would otherwise choose. MinePageTest shows the cost: its setup calls EditionUtil.setEditionDetermine("publish") with a comment saying it does this "as MyApplication sets it". Any other startup step that MyApplication performs is silently missing in these tests. I could point each annotation at MyApplication instead, but that still repeats the choice in every class. Dropping the per-class override lets the application come from the project-level setup in one place.

So I remove the annotation and its Config and BaseApplication imports from each class. I also remove the manual edition call and the EditionUtil import from MinePageTest. I still need to check that the default setup really resolves to the real application. Its startup also has to run cleanly under Robolectric, probably before the CloudStandIn is in place. The existing assertions should keep passing unchanged. In particular, MinePageTest's sign-in and unread-dot checks must hold without the test setting the edition itself.